The study program has no first-run walkthrough that stays dismissed, no way to set aside a few minutes of undisturbed reading from the Home door, and no way to have a chapter read aloud. There is also no record of when the program was first used, so a rating request cannot be timed sensibly. I want a walkthrough that is shown once and remembered when finished or skipped. I want a focus timer that shows the time left, can be ended early, and uses the system's quiet mode where one exists. I want a "Listen to a chapter" control that reads the open chapter in its version's language.

The view model already holds the reading panels, the user's settings written through `prefs.edit`, and a `message` for short notices. Nothing in it persists that the intro was seen. Nothing keeps a running focus time, and nothing can speak text. The new Home pieces all need state and actions here: the focus timer card, the rating prompt effect and the speaker on the reading bar. The composables should stay thin and read it.

For the intro, `introDone` clears `showIntro` and stores `introSeen` in prefs, so a fresh view model on the same home directory no longer shows it. The same applies whether the user finishes the walkthrough or skips it. `firstUse` reads a stored timestamp. When there is none, it writes `nowMillis()` once at construction, so the rating prompt counts from the real first start and not from each launch.

For focus, I keep the end time in a `mutableLongStateOf`, with 0 meaning none. The card then computes what is left itself, and no per-second state lives in the view model. `startFocus` switches on the host's quiet mode only if the platform offers one, allows it, and it is not already on. It remembers whether it did so in `focusQuiet`. `endFocus` then turns off only what we turned on, and a quiet mode the user set stays untouched. `endFocus` returns early when `focusUntil` is already 0. That covers the case where the timer coroutine and the "End now" button both end the same session: only the first call acts, and the "focus time is over" notice appears only when the time ran out, not on an early stop. The coroutine step `focusTimerStep` runs in `viewModelScope` and still needs writing alongside this.

For listening, I open the speech engine lazily, so no engine is looked for until someone taps the speaker. When none exists, the user gets a notice instead of a crash. Sketch books have no verses, and an empty chapter returns without speaking. Before speaking, I stop anything still playing and set the voice from the version's language in `BibleRepository.ALL`, falling back to English. I prefix the text with the book title and chapter, and the completion callback clears `listening`. That callback probably comes from another thread when the engine runs a command, which deserves a look. `stopListening` stops the engine and clears the slot.

Tests should pin down several things. The intro must stay gone for a new view model after prefs are flushed. `listen` must set `listening` to the slot, and `stopListening` must clear it without leaving a message. Stopping a long utterance must report "not finished" exactly once and then stay silent. A short text must be spoken through to the end. These need espeak-ng on the path.